ExchangeAdapter contains two casts that do nothing. One casts the result of the weak-reference lookup for the requesting adapter to ExchangeAdapter right before a null check. The other casts a null argument to InneractiveAdRequest in the response validation call. They add noise and an import that exists only for one of them. Remove them without changing behaviour.

In the fetch callback, `WeakRefUtil.get(ad.requesterRef)` is cast to ExchangeAdapter, but the value is only compared against null. Nothing is called on it and it is not stored. The cast therefore adds nothing, and a null check works on any reference type. Dropping the cast leaves the condition unchanged: we set `shown`, `typedAd` and `unitController` on the ad only while the requester is still reachable, and the fetch result is returned either way, as the nearby comment says. In the parse path, `ad.validate((InneractiveAdRequest) null)` uses a cast on a null argument, which can matter only for overload selection.

The real risk is that `validate` might have more than one single-argument overload. If so, a bare `null` becomes ambiguous and fails to compile, or silently binds to a different method. I still need to check the declarations of `validate` on the parsed ad type before relying on `validate(null)`. If there is only one overload, the call means the same thing, and "non-null result means rejected" still holds. Once that cast is gone, the InneractiveAdRequest import is probably unused in this file, so I remove it, after making sure nothing else here refers to it. Existing tests for the fetch wiring and for the "Response validation failed!" path should pass unchanged. A successful compile is the main check.